The test application repeats the whole workbench start-up sequence from the example application: create the display, run the workbench, do the work once the UI is up, close it, dispose the display. The two copies can drift apart. I want one shared way to start the workbench and run a piece of work in its UI thread, used by both applications, with each keeping its current behaviour.

Today ExampleApplication.start creates the display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. In postStartup it posts an asyncExec that calls Jobs.run on the "job" system property and catches any exception. The result decides whether the workbench stays open. TestApplication has its own near-copy: it hardcodes "org.eclipse.ui.resourcePerspective" as the initial perspective, runs runTests, and closes the workbench in a finally. I will move the ExampleApplication body into a public static method that takes a Callable<Boolean>. A Callable, not a Runnable, carries the keep-open result and lets the job throw checked exceptions, which the existing catch already handles. start then passes the Jobs.run call as a lambda and still returns EXIT_OK.

TestApplication then calls the helper with a lambda that stores runTests' count into failed[0] and returns false, so the workbench always closes. The lines of ExampleApplication's advisor that set the initial perspective still need a look to confirm it matches resourcePerspective. If runTests throws, the helper prints the exception and closes the workbench. failed[0] stays 1, so the exit code is still non-zero. A test should check that exit code and that a true return keeps the workbench open.